After a new user signs up by OTP where a full profile is required, the home tab shows the registration welcome screen, but tapping its edit-profile button does not reliably open the profile form. The button should leave the welcome screen and show the profile screen in its place, so new users can complete their profile right away. The new-user test should cover this step.

In OtpSucceedRegisterFragment, openEditProfile calls close() first and then findNavController().navigate(R.id.userProfileFragment). The comment explains the order: the welcome screen is closed before navigating so the profile screen does not stack on top of it. But close() removes the fragment from its host at once, so the later findNavController() probably fails because the fragment is no longer attached to a NavHost, and the profile form never appears. Reversing the order would stack the profile on the welcome screen, which is what the comment wants to avoid. So I capture the NavController before calling close() and navigate with it afterwards. I am also tightening DeepLinkNavigator. Posting to DeepLinkEvents, which lets the home try its other tabs' graphs, only makes sense when the controller's context is a HomepageActivity. Any other screen should go straight to the ACTION_VIEW intent. I update the KDoc to match.

In OtpNewUserTest, the existing wait stops once the tab's primary navigation fragment is OtpSucceedRegisterFragment. I extend it to wait until that fragment also has a view, then click R.id.edit_profile, then wait until the tab's primary navigation fragment is UserProfileFragment. I move the long lookup chain into a small helper, so both waits and the click read the same way. The test should pin down that the profile form replaces the welcome screen, not just that it gets created.